Several defects in the HDSE video-slider screen make moves unreliable. In loop mode the pause between legs freezes the app for 1.5 seconds. Stopping during that pause does not cancel the next leg. The screen can dim mid-move. A→B arrivals fire early because fractions of a second are dropped. Dragging the speed bar leaves the step buttons working from a stale value. The last-used speed is recorded wrongly. Exactly 60 minutes is not shown as one hour. The countdown keeps running after the screen is closed. All of these should behave correctly.

Right now, when a leg finishes in loop mode, runnableAB and runnableBA call Thread.sleep(1500) inside the runnable and then call baClick or abClick. These runnables are posted through handler, which is probably on the main thread, so the whole UI stalls for a second and a half. The sleep also cannot be cancelled: removeCallbacks removes runnableLoop, runnableQuickAB and runnableQuickBA, but nothing it removes can stop a sleep that has already started. I want the wait to be a delayed post of its own runnable. I'll call it runnableNextLeg. It reads clickAB when it runs, which still holds the direction just finished, so the choice of leg stays the same. Adding it to removeCallbacks means pressing stop during the pause cancels the next leg.

Next is the arrival delay. The start method posts runnableAB and runnableBA with (long) playTime * 1000L. The cast binds first, so a playTime of 12.7 posts at 12000 ms and the arrival logic runs before the slider gets there. The quick-return path has the same problem toward B: (long) playTime * 1000+200. The toward-A branch already casts the whole expression. I'll put the parentheses around the product in all three places and rewrite the comments so they describe what the code does now. timerAction still builds its CountDownTimer from (int) playTime * 1000, so I leave its comment saying the duration is truncated. I only drop the word "also", which no longer fits.

The same start method calls removeCallbacks before posting the arrival runnable, and removeCallbacks ends with releaseWakeLock. Every new leg therefore gives up the wake lock just as motion begins. Calling acquireWakeLock right after removeCallbacks fixes this. I need to check that acquireWakeLock does not hold the lock twice if it is already held, because loop mode goes through this path on every leg.

Three smaller fixes. In the branch that computes playTime from holderPoint, lastSpeed is set from runFlag2, which looks like the wrong variable, since everything around it works with speed2. I'll set it from speed2. In speedChange, only speed2 and the label are updated, so speedIncrease and speedDecrease step from whatever speed was before the drag. Their comment says they expect the bar position minus an offset of 5, so I set speed = progress - 5 there as well. The device still only gets the value in speedChangeStop. In changeTimeTxt, allM > 60 sends exactly 60 minutes to the minutes branch. It should be >= 60 so that this shows as one hour and zero minutes.

On teardown, the method that unregisters from EventBus and releases the wake lock leaves timer running. Its onTick would then keep posting to a dead fragment. I'll call timer.cancel() there. The field is only assigned in timerAction, so I need to check whether the screen can be torn down before any move has started, when timer would still be null.

For tests: a loop run should not block the main thread between legs. Stopping inside the 1.5 s window should prevent the next abClick or baClick. A playTime of 12.7 should post the arrival at 12700 ms, and a quick move toward B should post at 12900 ms. After dragging to progress P, one increase should step from P - 5. changeTimeTxt(3600) should give hour 1 and min 0. Destroying the fragment mid-move should stop further ticks.